Several dialogs each carry their own copy of the same three button behaviours: close the dialog, quit the app, or go back to the login screen with flags to exit and possibly start a store update. These copies are near-identical and already differ only by a flag, so a fix to one is easily missed in the others. I want each behaviour written once and shared by every dialog, while every button keeps doing exactly what it does today.

In ObsoletePackageDialog, each listener holds its dialog and does one of three things in onClick. ObsoleteCloseListener calls AppSession.exitApp(). ApkCloseListener calls dialog.finish(). ObsoleteOkListener builds an Intent to LoginActivity with "exitApplication" true and "startUpdate" true and starts it. NewVersionDialog, EnforceNewVersionDialog, LoginErrorDialog, ExitDialog, FacebookUserCancelledLoginDialog, GwOfflineDialog and NoInterntetDialog repeat the same bodies. The only variation is the startUpdate value: EnforceNewVersionDialog's SkillPointsListener passes false.

I'll add three shared base listeners. GreatButtonListener takes the activity and finishes it. ExitAppListener has a no-argument constructor and calls AppSession.exitApp(). UpdateClickListener takes the activity and a startUpdate boolean and fires the LoginActivity intent. I'm keeping the existing nested classes as thin subclasses rather than creating the base listeners directly at each call site, because that way the constructors keep their dialog parameter and nothing that instantiates them needs to change. For the ExitAppListener subclasses, the dialog argument becomes unused but stays in the signature. I'm not changing any behaviour, including comments that don't quite match what a button does. Once the intent code moves out, the LoginActivity import becomes dead in each dialog that built the intent. Whether AppSession is still used elsewhere in each file needs a look before I touch that import.

A test should pin down what each button does. The finish listeners should finish their activity. The exit listeners should call exitApp. The update listeners should start LoginActivity with "exitApplication" true and "startUpdate" matching the flag, including the false case in EnforceNewVersionDialog.